The application class is referred to inconsistently. Some code reaches it as `App.instance`, and other code imports `PrireRoApplication` from the `common` package. There should be one application class in one agreed package. Every caller, including the connectivity receiver, should reference it, and the app should still start on its first screen.

Right now `ConnectivityChangeReceiver` touches `App.instance` in two places. One is a static initializer that only reads it into a local. The other is `isConnected()`, which asks that instance for the "connectivity" system service and checks whether the active network is connected or connecting. Elsewhere, files import `common.PrireRoApplication`, and a Kotlin helper also reads `App.instance` to get display metrics. So the singleton is named in two different ways. I'm settling on `app.PrireRoApplication` and pointing every caller at its `instance` field, rather than keeping `App` as an alias, because an alias would leave two names for one thing.

In this receiver the behaviour should stay identical. Only the class whose static `instance` is read changes, and the null check on `activeNetworkInfo` stays as it is. I'll import `app.PrireRoApplication` explicitly, since the receiver sits in package `o`. Other imports of `common.PrireRoApplication` have to move as well, and any remaining `App` references still need a look. A Robolectric test should pin down that the running application is a `PrireRoApplication` and that launch lands on `SplashFragment` with its view shown.